On the music EQ screen, when the device reports its A2DP or Default switch state, the app updates the matching switch in the UI. That update then fires the switch's change listener, which sends the same state straight back to the device. This causes needless and possibly confusing BLE writes every time the device reports its state. Only a user toggling a switch should send a command to the device. Displaying a state that came from the device must not echo it back.

Right now the event handlers for the A2DP state and for getMusicDefaultEvents set isChecked on musicSwA2dpId and musicSwDefaultId inside runOnUiThread. Any zero byte turns a switch off, and any other value turns it on. Both switches have setOnCheckedChangeListener callbacks that unconditionally call MyBleManage.setMusicEQA2DPSwitch or setMusicEQDefaultSwitch. A programmatic isChecked change probably fires those listeners whenever the value actually differs, so every state report that changes a switch sends a write back to the device. The existing comment already admits this.

I am going to add a boolean on the activity, fromDevice. Each handler sets it true before touching isChecked and false afterward, and the listeners skip the BLE call when it is set. This is correct only if the listener runs synchronously inside the isChecked assignment. For CompoundButton I believe it does. The handlers run on the main thread (ThreadMode.MAIN, so runOnUiThread runs the block at once), which means there is no race with user taps. I considered two alternatives. One is detaching the listener with setOnCheckedChangeListener(null) and reattaching it, which would duplicate the lambdas in two places. The other is checking buttonView.isPressed, which misses toggles made by keyboard or accessibility. The flag is simpler and keeps the listener definitions where they are. I will also update the comment above the listeners so it describes the new behavior.

Edge cases: when the device value already matches the switch, no callback fires, and the flag is reset anyway. A user toggle with the flag false still sends as before. A test should check that posting each event triggers no MyBleManage call while the switch state is still updated, and that a user check change still sends exactly one command.